The enterprise query screen misbehaves in several related ways. A scanned link whose company id is followed by another parameter, as in "?id=42&t=1", looks up the wrong id. A scan or a terminal lookup that starts a new search can keep the old page number, and the terminal lookup can crash when it returns no records. A failed load-more leaves the pull spinner running and skips a page. Switching area leaves stale rows on screen. Recycled rows can show another enterprise's type icon. Scanning and searching should give correct, clean results every time.

Today the scan result handler pulls the company id from a link by taking everything after the last '=' in the content. That only works when id is the final parameter. With "...?id=42&t=1" the last '=' belongs to t, so getComapnyInfo receives "1". I want the text that begins after the first "id=" and runs up to the next '&', or to the end of the string when there is no '&'. That handles both the plain and the multi-parameter forms. It keeps the existing contains("id=") check as the gate. One caveat: indexOf("id=") also matches inside a longer name such as "uid=". I accept that for now because the old code had the same looseness.

Two paths set new search text and then call requestEnterInfo with isLoadMore false, but they never reset page. The first is a scan of plain text. The second is the terminal lookup that uses the first record's entname. If the user has already paged forward, the new query starts on a later page. Both paths should set page to 1 right before the request, as the area filter callback already does. In the terminal path, the setText on getListObject().get(0) currently runs before the null and size check. An empty or null list therefore throws. I'll move the setText inside that guard so nothing reads the list before it is known to hold a record.

In requestEnterInfo, the fail callback only shows a toast. Since the page counter is probably advanced before a load-more request, a failure skips a page the next time. The spinner also never stops. On failure I'll step page back when isLoadMore is true and call setPullLoadMoreCompleted. The success path also calls getListObject().size() without a null check, so I'm adding one. A null list then falls into the existing else-if branch, which is the same handling an empty result gets.

In the adapter, the switch on enttype only sets a drawable for known codes, and for "7" only when PROVINCE is 1. A recycled row with any other code keeps the previous row's icon. Clearing the ImageView before the switch makes unmatched codes show no icon. The nearby comment needs to say that. In the area filter callback, list.clear() runs without notifying the adapter, so old rows stay visible until the response arrives. They can also be touched while the backing list is empty. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both.

Tests should check that "?id=42" and "?id=42&t=1" both produce "42". A scan after paging should request page 1. A terminal lookup with an empty or null list must not crash, and with records it should search the first entname from page 1. A failed load-more should leave page unchanged and stop the spinner. A row with an unknown enttype should end up with no drawable. Choosing an area should empty the visible list immediately.